When the find tab page is hidden and shown again, it stops loading anything: refreshing or paging does nothing from then on. Pulling to refresh after scrolling through some pages also continues from the later page instead of starting over. The page should keep loading after being hidden, and a refresh should always bring back the first page.

In onHiddenChanged, FindTabSelectFragment calls viewModel.cancel() when the page is hidden. That cancels the view model's whole coroutine scope, including its Job, so every later launch in that scope, such as getExpressList, is dead on arrival. The comment shows the intent was only to stop in-flight work. I'll cancel the children of viewModel.coroutineContext instead. That stops what is running but leaves the scope usable for later loads. This assumes the view model's context carries a Job, which I should confirm in its definition.

loadData builds its request from pageUrl, falling back to urlArg. pageUrl keeps the next-page url from the previous load, so a refresh picks up wherever paging stopped. Resetting pageNumber to 1 and pageUrl to null at the start of loadData makes a refresh fetch the first page. I still need to check that load-more does not go through loadData, or this reset would break paging. Tests should cover two things: hide, show, then refresh still delivers data; and refresh after paging requests urlArg.